The onHandleWork method of ListWidgetService reads the widget id and the mini-layout flag from the intent extras into locals named num, bool and extras2. These names say nothing about what the values are, so the method is hard to follow. Please give them descriptive names. Behaviour must stay exactly as it is, including the null checks and the throws.

Today onHandleWork reads the "id" int, defaulting to 0, and the "miniLayout" boolean, defaulting to false, from intent.getExtras(). Each value is boxed into a local, and the method calls Intrinsics.throwNpe() if that local is null. When extras are missing the local stays null, so the method throws rather than using the default, as the existing comment says. It then assigns widgetId and isMiniLayout. The names num, bool and extras2 come only from the types and the fetch order. I'll rename them to widgetIdExtra, miniLayoutExtra and layoutExtras so each one says what it carries. This matches the renaming in the hotel detail mapper, where list and list2 become reviewerTypes, providers and providersInfo.

I'm leaving the structure alone on purpose. I could merge the two getExtras() calls into one, or drop the redundant "| 0" and "| false". Either would be a behavioural or stylistic edit beyond a rename, and the comment already documents those quirks. So this stays a pure rename, touching only the locals. Fields, extra keys, defaults and the throw paths stay exactly as they are, and the presenter handling below is untouched. Nothing outside the method refers to these locals, so no other code has to change. A test should still pin down three things: widgetId and isMiniLayout are set from the extras, and the method still throws when extras are absent.